The code that creates a publish execution from a state object is full of casts that do nothing. Each numeric field is cast to Integer before intValue() is called, and each text field is cast to String before it becomes an attribute node. A comment above them warns about ClassCastException for values of another type, which suggests the state getters might return something looser than they do. This clutter makes the code harder to read and review. I want the create path written against the getters' real types, with no behaviour change, in line with the wider cleanup of these home and impl classes.

Today the create-from-state path in BHPublishExecutionHomeImpl checks each field on the state for null. If one is null it throws PDOException with "null values not allowed for create parameters". Otherwise it adds a NativeAttrNode for that field to nodelist. Six fields are numeric (id, type, filesToTransfer, filesTransferred, bytesTransferred, filesTransferredError), and each is written as ((Integer)state.getX()).intValue(). Six are text (connectionUrl, connectionRelPath, connectionUserName, connectionUserPassword, connectionOptions, pluginOptions), and each is written as (String)state.getX(). After that, nodelist goes through StateUtil.toNativeAttrNodeArray, and NativePObjectFactory creates the object with m_bHPublishExecution.

The casts only mean something if the getters are declared loosely, for example as Object. The comment above them says the casts "assume" Integer and String returns and may throw ClassCastException. That wording suggests the return types are uncertain. I need to confirm in the state class that these getters are declared to return Integer and String. If they are, the casts are compile-time no-ops, the ClassCastException case can never happen, and the comment is misleading. The surrounding cleanup points the same way: `(int)0` is becoming `0`, `(int)_getId()` is becoming `_getId()`, and a `(PDO)` cast on findByPrimaryKeyObject is being dropped.

So I will call intValue() directly on each numeric getter and pass each text getter straight to the constructor. I will also delete the comment, since it describes a failure that cannot occur. I considered keeping the casts and only rewording the comment. I rejected that because the casts are the very thing that makes a reader doubt the types. I also considered switching to a Number-based conversion to "be safe", but that would broaden the accepted types on purpose, which is not the aim. Writing the code directly against the declared types means any future change to a getter's type shows up at compile time instead of being hidden behind a cast.

Overload resolution is the edge case I have to check. NativeAttrNode has at least an int and a String constructor. With the getters typed as Integer and String, intValue() still produces an int and the text getters still produce a String, so the same constructors are chosen as before. If any getter turns out to be declared Object, removing the cast would either fail to compile or pick a different overload. The compiler will catch that, and I would then fix the getter's declaration rather than put the cast back. The null checks stay in front of every field, so a null value still raises PDOException before intValue() could throw a NullPointerException.

Nothing outside this method needs to change for this file. The other home and impl classes are getting the same kind of tidy-up in parallel: meaningful parameter names instead of p0 and p1, and dropped redundant casts. I should apply the same rule there: remove a cast only where the declared type already matches.

A test should pin down that creating from a fully populated state still produces nodes with the same attribute IDs and values as before. Each numeric field should come through as its int and each text field as its String. A second test should set each field to null in turn and check that PDOException is thrown with the "null values not allowed for create parameters" message before the factory's create is reached.